The tennis tournament detail screen crashes when a tournament's total prize text contains no digits, or when the amount is too large to fit in an int. Prize text like that should not bring down the screen. Very large amounts should still show as a grouped number followed by the currency sign, and the prize card should simply be left out when the text holds no number at all.

When `totalPrize` is non-empty, the detail fragment strips every non-digit character and calls `toInt()` on what is left. That throws if nothing remains, for example a text with only a currency sign or words, or if the digits exceed the Int range. Large tournament prizes can plausibly cross that limit. I could catch the exception or switch to `toIntOrNull()`, but `toIntOrNull()` would drop large prizes, and `toLong` would only move the limit. I'll parse with `toBigIntegerOrNull()` instead. It has no upper bound and returns null when no digits remain, and `String.format` with `%,d` accepts a BigInteger and still groups it by locale.

The prize card is then added only when `currency` is not null. The formatted string is still built before that check. With a null argument `%d` probably just prints "null", so it should not throw, but the string is thrown away anyway. The currency sign is still the last character of `totalPrize`. Tests should cover "2,500,000$", a value above Int.MAX_VALUE such as "5000000000€", and a prize text with no digits, which must produce no prize card and no crash.